The zoom-out button shows the normal "up" image after its drawables are replaced, even when the control is disabled. A disabled button should keep showing the unavailable image, so the user sees that zooming out is not possible. Its size should still come from the up image.

At present, setZoomoutSelfDraw stores the up, down and invalid drawables and then sets mDrawable to mUpDrawable unconditionally. It also takes mWidth and mHeight from that drawable. If the view is disabled (bEnalbed false) when new images arrive, the displayed image becomes the up image. It stays that way until setEnable is called with a changed value. Since setEnable returns early when the state is unchanged, a repeated disable call probably won't repaint it. The fix is to choose mDrawable by bEnalbed: mUpDrawable when enabled, mInvalidDrawable when disabled.

Sizing should not follow that choice. I keep the width and height tied to mUpDrawable so the view's dimensions stay the same whatever the enabled state. An invalid image with different bounds shouldn't resize the control. A test should disable the view, call setZoomoutSelfDraw, and check that the invalid drawable is drawn while the size matches the up drawable. It should then enable the view and check the up image. Passing a null invalid drawable is an edge case that probably still needs a look in the draw path.